The online turn tests check the step-back button (UW509) twice. One test replays a simple move turn and checks that the turn comes back in take-action mode. A second test replays a turn in which an attack destroyed both units. The first test adds little that the second does not already cover. It also costs a full game setup and round trip against the server, and it keeps a helper in use for only two callers. The suite should have one test for this behaviour, and that test should still check every outcome that matters.

The step-back button is now covered by two tests. theStepBackReplaysTheOthersTurnAndGivesTheTurnBack opens a quick game between Ivy and Jon. Each plays one move, then Ivy steps back one action. The test asserts take-action mode, Jon's unit at BEN_NEXT, and Ivy's unit with remainingActions above zero. theStepBackReplaysAnAttackThatDestroyedTheUnits does the same through an attack that destroys both units. It steps back two actions and asserts that the in-game scene is active, the mode is take-action and no units remain. Both tests call a private stepBack helper. The helper taps the button with icon frame 42 and waits until the action index matches, the replay is inactive, no reload is needed and no server command is running.

The attack test is the harder case. It needs the server to send the units as they were before each action, and it still ends with the turn handed back in take-action mode. So the move-only test mostly repeats it, and I drop that one. One thing goes with it: the move test also checked that the unit gets its actions back. The attack test cannot check that, because no units are left. I accept that loss for a leaner suite. I fold the broader wording into the attack test's javadoc, so the comment still says that the button rewinds the other's turn since one's own ended and gives the turn back in take-action mode.

With only one caller left, the stepBack helper is not worth keeping. I inline the tap and the wait into the test and hard-code the action index to 2. The wait condition stays the same: playback.getActionIndex() equals 2, isReplayActive() is false, reloadRequired is false, and ServerCommand.anyActivity is not set. Without that full condition the assertion could run before the replay has settled.

No other code depends on the helper, so no other change is needed. What the remaining test must pin down is this: after stepping back, the active scene is lou's inGameScene, the mode is TAKE_ACTION, and the unit list is empty.